The window driver that runs the installer in tests only reports "billboard" if the full-screen frame happens to be showing while it is polling for the next dialog or page. A billboard that appears and goes away while a step is being clicked, or during the pause after it, is missed, so tests of installers with billboards cannot count on seeing it. Also, if a step fails, the driver's error is lost and the run does not fail clearly. Billboards should always be reported, and a failed step should make the run fail visibly.

Today the billboard check sits inside the `waitForInput` loop. While scanning `Window.getWindows()` for a modal dialog or a window with a Cancel button, it also looks for a showing `Frame` whose size equals the screen size, and prints "billboard" once, guarded by the static `billboardSeen`. That check only runs while the main thread is waiting for input. During `act`, `robot.waitForIdle()` and the 300 ms sleep nothing looks, so a billboard that is only up during that time is never reported. The output then depends on timing, which is no basis for asserting that the billboard panel works, as the window-tree panel tests probably want to.

I'll move the detection onto its own daemon thread. It polls every 10 ms for the same condition, a showing `Frame` that fills the screen, prints "billboard" once and returns. The printing stays once-only through the return, so the static flag and the check inside `waitForInput` can go, which leaves that method concerned only with input windows. I considered keeping the check in `waitForInput` and also polling during the sleep, but the click and `waitForIdle` would still be blind spots, and a separate watcher covers every moment. Making it a daemon means it cannot keep the JVM alive once the wizard has finished. An interrupt just ends it.

I also want the step loop wrapped so that any exception prints its stack trace and calls `System.exit(99)`. Otherwise the main thread dies while the wizard thread keeps its window open, and the test sees a hang or a misleading exit code instead of a distinct failure. The class comment needs updating to say "billboard" prints when a full-screen frame shows. A test should assert that "billboard" appears in the output of a window installer that has one, and that a normal walk through the steps still exits with 0.